When the worker is started with a transform file that doesn't parse into a task (a missing, malformed or empty file), startup fails with a raw exception or a null dereference before any logging is set up. Instead, it should print the same parse-error message the worker itself uses for a bad file and exit cleanly.

Right now Startup calls ConfigurationHandler.parse on the transform file and immediately calls getPluginType() on the result. It needs the type first because the Paths, and so the logs and the worker's registration, are named after it. If parse throws, the exception escapes. If parse returns null, which it probably does for a file with no task in it (worth checking in ConfigurationHandler), the chained call throws a NullPointerException. Either way the user sees a stack trace instead of a message. The id parse just above already swallows its failure and leaves id at 0. But the plugin type has no sensible default, so I can't fall back the same way.

I'll hold the parsed IPluginer in a local and wrap the parse in a try/catch that swallows the exception. If the result is null, I print Messages.getMessage("dts.executorWorer.error.parseXml", transformFile), the key the worker reports parse failures under, and return before building Paths. The misspelled key has to stay as it is so it matches the existing message entry. A test should cover a nonexistent file, a malformed file and a valid file with no task, and check for the message, no exception and no Paths setup.